Opening a resource in the F2DMM editor when that resource contains no MappingModel goes wrong: the editor carries on preparing a model that is not there. Instead, the user should see a clear error saying no mapping model was found, and the editor should close cleanly.

Right now createModel walks the resource's contents and assigns mappingModel when it finds a MappingModel instance. Nothing resets the field beforehand, so with no match it keeps either null or whatever a previous load left in it. The editor then calls prepareModel and sets the viewer's input with no real model behind it, which probably fails further on or shows stale data. So first I clear mappingModel at the start of createModel. That way "not found" is always null and never a leftover.

Then, in the creation code, I check for null right after createModel. If it is null, I show a MessageDialog error using the _UI_OpenEditorError_label and _UI_NoMappingModel_message strings and return before prepareModel runs. I close the editor through asyncExec instead of calling closeEditor directly, because we are still partway through creating the part. Closing it synchronously there is likely to go wrong. Both string keys still need to exist in the plugin's properties file. A test should open a resource with no MappingModel and check that the error dialog appears and the editor closes.